Tapping the delete icon or the paid mark on an image in the send grid removes the item. The child-click listener is then told a wrong position, usually the removal marker. Callers should learn the position of the item that was actually deleted.

Both click handlers, the one on R.id.delete and the one on R.id.paid, call deleteItem(holder.adapterPosition). They then read holder.adapterPosition a second time for setOnItemChildClick. Once deleteItem has removed the item, the holder is probably marked as removed, or bound to a shifted slot. The second read then returns something like NO_POSITION rather than the index that was tapped. The comment already says the item is removed before the listener is told, so the order itself is intended. What goes wrong is re-reading the holder after the data has changed.

I capture the position once, before deleting, and pass that same value to both calls. I don't swap the order and notify first, because the existing comment documents delete-then-notify. I'll leave the item-click handler alone, since it does not delete. deleteItem could be handed NO_POSITION if the user taps while the holder is already detached. That needs a look, but it is unchanged. A test should tap delete on a middle item and assert the listener receives that item's original index.